The check-list panel no longer lines up with the rest of the menu code. It still reads font settings from soft-key fields under their old names, and it calls an old redraw method on its owning menu. Its text width subtracts the selection bar's x position instead of its width, so rows can wrap at the wrong width and run under the selection bar. The panel should build against the current layout and menu interfaces, and its title and rows should wrap exactly as plain text items and text editors do, leaving room for the selection bar.

Right now, in the constructor and in paint, CheckListPanel sets the shared upperBounds text area's font from ScreenLayout.leftSoftKey.face, .style and .size. It also calls this.owner.refresh() after a toggle. Those names belong to the old descriptor and screen API. The neighbouring items, TextItem and TextEditor, are moving to ScreenLayout.leftSoftKey.fontSize, .fontStyle and .color, called through owner.upperBounds, and ScrollMenu now derives from MenuScreen. The panel has to follow the same names or it falls out of step with everything around it.

The width expression is a real bug on its own. Every bound the panel sets uses bodyArea.width minus selectionBar.x minus 2. The comment in the constructor says the width "leaves room for the selection bar plus 2 pixels", and TextItem and TextEditor both subtract selectionBar.width for the same job. Subtracting an x coordinate only gives the right answer by coincidence, so the title and rows may wrap to a different width than other items, or overlap the bar. I am switching all four places, in the constructor, the row loop, the title paint and the row paint, to selectionBar.width. That way layout and paint agree: if only layout changed, the line counts stored in rowLineCounts would not match the rectangles used at paint time.

For the fonts I am keeping the call shape exactly as TextItem now uses it: setFont(fontSize, fontStyle, color), with Font.STYLE_BOLD in the style slot for the title. The title is laid out and painted bold, and the regular style is restored right after, before the rows are measured or drawn. I keep that restore in both the constructor and paint. Otherwise the first row would inherit the bold metrics and its height would differ between layout and paint. The per-row setFont inside both loops stays for the same reason, since layoutText or paint on the shared area may leave state behind. I am not writing an adapter that maps old names to new ones. The descriptor itself is changing, and other items already call the new fields directly.

The toggle path calls releaseSoftKeys and then redraws. The owner's redraw entry point is probably now flush, so I am calling that in the same place and order. I still need to check that flush repaints the way refresh did, not just pushes the buffer, because the highlight square for the selected row depends on a repaint.

I am also giving the panel a package-visible Vector field for its list data. The owner code can then reach the items the panel shows, and ScrollMenu already reaches into a focused CheckListPanel to move its selectedIndex. The loops still go through ((Vector) null) casts, which is unclear and fails at runtime. Connecting them to real data is separate work that needs its own look.

A test should build a ScrollMenu with a known ScreenLayout where selectionBar.x and selectionBar.width differ. It should then check that every setBounds width the panel passes equals bodyArea.width − selectionBar.width − 2, in layout and in paint. It should also check that the font style goes back to the regular leftSoftKey.fontStyle after the bold title, so row heights match between layout and paint. Finally, it should check that a toggle calls releaseSoftKeys and then the owner's flush.